NavItemComposable declares its composable lambda interface and its onClick callback with the unclear names y9.n_2 and y9.a_2. Sibling lambda classes are moving to the standard Kotlin function types. This class should do the same, so its signatures read plainly and it interoperates with code that expects Function2 and Function0.

Right now NavItemComposable implements y9.n_2, keeps its onClick as y9.a_2, and takes a y9.a_2 in its constructor next to the item, width, modifier, an unstored changed argument and the variant. The related classes NavItemSelectLambda, NavItemLambda2, NavItemContent2, MallScreenContent and TextLambda are getting the same treatment. They switch to kotlin.jvm.functions.Function2 for the two-argument composable lambda and Function0 for callbacks. Leaving this class on the old names would make it the odd one out.

I retype the implemented interface, the onClick field and the constructor parameter, and keep the field order and the argument order as they are. Every caller that builds a NavItemComposable now has to pass a Function0, and the composables that invoke receives onClick in probably need the same parameter type. Those still need a look. A test should build one instance for each variant and check that invoke still reaches the right composable with onClick passed through.